The supply weibo loader is named like a list adapter, and its fields misdescribe what they carry: the group id is stored as a "sort order", the type id as a "view type", and the picked area ids sit in misleading slots. Rename everything to match its meaning, without changing what gets requested.

Today `initLoader` builds a `SupplyWeiboListAdapter`, which is really a `WeiboListLoader`. It passes `typeId` through `setViewType` and `groupId` through `setSortOrder`, with a comment explaining the mismatch. The area ids are just as confusing. The activity calls `setAreaIds(thirdId, secondId, firstId)`, so the parameter named `cityId` gets the picker's third level, which is the district, and `streetId` gets the first level, which is the province. `requestData` forwards them positionally, so the values reach `getSupplyWeibo` correctly only by accident of ordering.

I'll rename the class to `SupplyWeiboLoader` and its setters to `setTypeId` and `setGroupId`. `setAreaIds` becomes (districtId, cityId, provinceId), and the activity's first/second/third ids become province, city and district. I'm deliberately not reordering the arguments in `requestData`, because that would change what the server receives. Only the names move, so every value keeps its position. The activity's `instanceof` check and cast also have to follow the new class name. The parameter names of `getSupplyWeibo` itself probably still need a look. A test should pin that, for the picker ids [p, c, d], the request still passes d, c, p in the same trailing positions as before, and that type and group land where view type and sort order used to.